When a new book's download starts while a previous book's archive is still being extracted, the download manager misbehaves. The "unzip.txt" marker that signals finished extraction lands in the new task's book directory instead of the book that was actually unzipped. That wrongly marks the new book as extracted and leaves the real one unmarked. The task map is also shared between the caller's thread and the download threads without any protection, and a completion callback for a task that is no longer tracked crashes. Overlapping downloads should each finish and mark their own book correctly.

Today the downloader map is a plain HashMap. startDownload and stopDownloadAll go through it on the caller's thread, while the download threads' callbacks remove entries from another thread. onComplete looks up the downloader for the task id and calls getDownloaderInfo on it right away. If the task was stopped or replaced in between, that lookup returns null and the callback throws. In unzipFW, the path for unzip.txt is built from mCurrentDownloadTaskId rather than the index that was passed in, and the existing comment even says so explicitly. As soon as another startDownload runs during extraction, mCurrentDownloadTaskId points at the newer task, so the marker goes into that task's book directory.

The marker fix is simple: use index, which identifies the archive being unpacked. I would rather not snapshot the current id at the start of unzipFW. The index already carries the right meaning and doesn't depend on any shared field. For the map I'll switch to ConcurrentHashMap instead of wrapping every access in synchronized blocks. Iteration in stopDownloadAll then tolerates concurrent removal without a ConcurrentModificationException, and nothing else about the map has to change. I'll add a short comment on the field explaining why it is concurrent.

In onComplete, a missing entry means the task was stopped or replaced, so I'll return without reporting completion. It's worth noting that ConcurrentHashMap rejects null keys and values. Task ids are boxed ints, and entries should be non-null downloaders, but the put sites probably deserve a quick look. Other callbacks that look up mDownloaderList probably need the same null check, and that also still needs a look.

The test should reproduce the overlap. While book 101 reports onUnzipStart, the listener starts a download for 999, a book that doesn't exist on the server. Once both settle, 101's unzipComplete must have fired, books/101/unzip.txt must exist, and books/999/unzip.txt must not. The listener captures mgr and dir, so mgr needs to become a field rather than a local assigned from the very expression that builds the listener, and dir needs to be declared before the listener rather than after it.